Home-screen tests (HomeActivityTest, ChannelsFragmentTest) can't rely on the dependency graph to build the colleagues tab's view model. Today the graph's view-model factory only builds classes in its own table and hands every other class to a fallback, so each test has to install and later uninstall a separate test host. The graph should supply the colleagues tab model directly, so the home screen opens under the graph alone and that setup and teardown can go.

Right now GraphViewModelFactory.create(modelClass, extras) sends any class not in VIEW_MODELS to the fallback when one exists. The keyed create throws "The graph builds no …" for anything else. contacts.ContactsViewModel isn't in the table, so it comes only from the fallback, which is probably what the home tests' host supplies. I want the factory to build it itself. I check for it before the VIEW_MODELS lookup in both overrides: the fallback must not intercept it, and the keyed path must not reject it. Adding it to VIEW_MODELS isn't an option, because the indexed ViewModelFactory path expects a generated builder for each slot, and there isn't one for this model. The colleague source factory it wants isn't available yet, so I put a MutableLiveData<Any> in that slot. This means the new-colleagues strip stays empty until that factory lands, and I note that in the KDoc.

Everything else except a literal true comes from graph getters: main scheduler, a ColleagueLoader over the API and prefs, error handler, ContactDao, executor, prefs, translations. newColleagueDao comes from casting memoryDatabase to CoyoMemoryDatabase, and that cast needs a look if the graph can hold another implementation. With this in place, HomeActivityTest and ChannelsFragmentTest drop their HomeTestHost install and uninstall calls. A test should pin down that the home activity opens and switches tabs with only the graph, and that the factory returns a ContactsViewModel even when a fallback is present.